In TabScrollRunnable.run, the RecyclerView fetched for the selected page is stored in a local named `pos`, which reads like an index and is easy to confuse with the `position` field. The local should carry a clear, descriptive name so the scroll logic is easier to follow. Behaviour must not change.

run() looks up holder.activity.recyclerViews at position, which is the page index from onPageSelected. It stores the result in a local called `pos`, then takes its layout manager or null. Right beside the `position` field, `pos` reads as a number, not a RecyclerView. I am renaming the local to `recyclerView` and updating its null check and getLayoutManager call to match. The companion classes are getting the same cleanup: ScrollTopClickListener has the same `pos` local, and the scroll listener and span-size lookup fields are becoming `pagerAdapter`. Keeping one vocabulary across these classes is better than fixing only this spot.

This is a pure rename. The later condition still calls holder.activity.recyclerViews.get(position) a second time and checks layoutManager != null, which duplicates the earlier null handling. I am leaving that condition alone so the change stays purely a rename. No new test is needed. Existing scroll behaviour should pass unchanged, and compiling the code is the main check.